In the splash activity, the mute/unmute toggle for the video player casts the player's video manager to the concrete GSYVideoManager class before setting mute. The toggle should call the manager directly, so the activity stops depending on that concrete class and does not risk a cast failure.

Right now changeVolumnStatus takes vpPlayer.getGSYVideoManager(), casts the result to GSYVideoManager, and then calls setNeedMute(isMute). After that it swaps the ivVolumn icon between the volume-off and volume-up drawables. The import of com.shuyu.gsyvideoplayer.GSYVideoManager is there only for this cast. If getGSYVideoManager returns an abstraction that already declares setNeedMute, the cast does nothing useful. If the player is ever backed by a different manager implementation, the cast would also throw a ClassCastException at runtime.

I'll call setNeedMute on the returned manager directly and drop the import, since nothing else in the class appears to use it. Before I rely on this, I still need to confirm that the declared return type of getGSYVideoManager exposes setNeedMute, because otherwise the code won't compile. The icon switching stays exactly as it is. A test should check that toggling mute on and off reaches the manager with the right flag and shows the matching icon.